The screen-event handling in ScreenTask's run method is hard to read. Local variables have meaningless names such as aString. One variable only forwards the bundle argument. There is also a cast on resettable.measurement that adds nothing. I want this cleaned up so the code says what it means, without any change in behaviour, so that later work on screen tracking is easier to review.

In the two branches that refresh the session, the code reads controller.lastClassName into a local called aString and compares it with className. The first branch replaces the class name and clears lastScreenEvent only when the last name is null or equal. The second branch calls equals, ignores the result, and always overwrites both fields. Calling that local lastClassName makes the condition and the existing comment about the ignored comparison read plainly. I keep the no-op equals call and its noinspection marker as they are, because this is a rename only and I don't want to change evaluation or drop a call. The handleEvent branch copies third into a bundle local just to pass it on, so I pass third directly. The argument order stays timestamp, bundle, className, activityName.

The cast of resettable.measurement to AppMeasurement can go only if that field is already declared as AppMeasurement. I still need to check that declaration, or the code won't compile. Nothing else in the file needs to change, and the rest of the project shouldn't depend on these locals. Behaviour should be identical. A test would pin down that the first branch keeps the old name when it differs, and that the second branch always stores className and event.